When a WeChat share finishes, the game sometimes receives two WXShare messages for a single transaction, and the second one has no result code. A cancelled share also reaches Unity with no code. Unity should get exactly one WXShare message per response, and that message should carry the WeChat errCode.

In WXEntryActivity, the share-response branch builds a JSONObject with cmd, code and transaction inside the success path and sends it through MainActivity.CallToUnity. After the if/else, it builds a second JSONObject with only cmd and transaction and sends that too. A successful share therefore produces two messages for tx1. Any other outcome produces a single message with no code, so Unity cannot tell a success from a cancel. I will drop the send inside the success branch and add resp.errCode to the common object. That keeps one send path for every outcome. Copying the send into each branch would bring the duplication back.

The test should check the full ordered message list. A success for tx1 gives one message with code 0. A cancel for tx2 gives one message with code -2. The test should also check that the activity is finishing after the response.